Tests that drive the app through AppFlow leak state into each other. Only the app's static fields get cleared between tests. Server-side data, the location fix and activities that are still open all carry over. Each test should start from the seed data, with no location fix and no leftover activities, so tests do not depend on the order they run in.

Today reset() only nulls KFShare fields such as _Role, _SystemConfig and cityList. Three other kinds of state outlive a test. The first is the backend's data, which a flow like login or any write changes. The second is the fake location fix kept by the LocationClient used under test. The third is the activities that ExitApplication tracks. A later test can then see records or a position left by an earlier test. Resetting at the start of each test is the right place, because that one hook already runs for every flow. Adding per-test cleanup would be easy to forget.

For the server, I send a plain HttpURLConnection to NetConnection.hostURL plus "kanfang/reset". I open and close the input stream so the request actually goes out. I let IOException propagate, so callers now have to declare it. If the reset fails, the test should fail rather than run against stale data. That endpoint and setFix on the location client still need a check. After that I call setFix(0, 0, null) to clear the fix and ExitApplication.getInstance().exit() to close the tracked activities. A test should pin down that two tests run back to back both see the seed data and no location.